Opening the cash order screen with a cash stop or cash limit order type does not carry the price and expiration from the navigation arguments into the order editor. The editor keeps its own defaults, so the user has to enter values they had already chosen. Even for plain STOP and LIMIT, some early inputs can be lost: only the latest is kept, and a repeat of the same input is ignored. Every input should reach the editor in order, and the cash order types should be prefilled like their non-cash counterparts.

In CreateCashOrderViewModel the arguments' expiration and price are emitted into `inputs` only for `OrderEntryTypeEnum.STOP` and `LIMIT`. The cash route names these types `CASH_STOP` and `CASH_LIMIT`, so those fall through to the editor's defaults. The fix is to add both to the same branch and to update the comment so the naming is clear.

That alone is not enough, because `inputs` is a `MutableStateFlow` seeded with `Refresh()`. The expiration and price are emitted after `cashOrderEntryData(args, inputs)` returns, but probably before the editor actually starts collecting. A StateFlow keeps only its latest value, so the initial Refresh and the expiration are overwritten and only the price survives. An input equal to the current one would also be swallowed. I could emit the arguments' values before opening the editor or fold them into the arguments, but the existing design treats them as ordinary edits on one stream. So I am switching to a `MutableSharedFlow` with `replay = 3`, seeded by `tryEmit(Refresh())`. The three replay slots hold exactly the Refresh, the expiration and the price that can arrive before the first collector, and nothing is merged or deduplicated. ModifyCashOrderViewModel has the same StateFlow problem. There only the initial Refresh needs to survive, so `replay = 1` is enough there, and its comment should stop claiming the stream starts as Empty.

One edge case: if the user somehow produces further edits before the editor subscribes, the replay keeps only the last three. This seems acceptable given the timing. A test should check that for `CASH_LIMIT` and `CASH_STOP` the editor receives Refresh, then the expiration and price in the order they are emitted. It should also check that two identical consecutive edits both reach the editor, and that non-stop and non-limit types get no argument values.